Request classes in the model layer still type their commands as Command2, a leftover from a parallel command class. With one command type wanted across the codebase, these call sites should use the standard Command type. That keeps request code consistent and lets the duplicate be retired.

In DistributeLanCommunicationKey, returnRequest builds its reply with CommandBuilder.buildCommand(mContext, serial, 0). It holds the result in a Command2 local and passes it to doRequestAsync. The trailing 0 is the reply's result code. The other request classes follow the same pattern: import com.zenlavex.homemate.bo.Command2, store whatever a CommandBuilder factory returns, then call doRequestAsync. Since the aim is a single Command type, each of these classes needs its import and local type switched to Command.

I can't do this one file at a time. The CommandBuilder factories must return Command, and doRequestAsync must accept it, or these edits won't compile. Those signatures probably change alongside, and they still need a look. Some callers use more than the object's identity. InviteUser sets getRequestConfig().state, so Command has to expose the same config. Nothing at runtime should change, including the serial and the 0 result code here. A full build plus a check that the reply still carries the right serial and result code would confirm that.